Several sheets and fragments build their list layout managers with a bare literal 1 for orientation. A reader cannot tell what that number means. The orientation argument should be spelled as the named vertical constant, so the intent is clear and consistent with the setOrientation call beside it.

In OptionsDialog the layout manager is built as NoScrollLayoutManager(1), and the very next line calls setOrientation(LinearLayoutManager.VERTICAL). The value 1 is VERTICAL, so the behaviour is already right. The trouble is that a bare 1 reads like a span count or a flag, and it is inconsistent with the named constant used one line later. I pass LinearLayoutManager.VERTICAL in the constructor instead. I keep the now-redundant setOrientation call, because removing it is a separate cleanup and leaving it changes nothing.

The same literal appears in RuleSelectActivity, GroupPickerDialog and RuleGroupsFragment with baseLinearLayoutManager. I fix those the same way. In the fragment I use RecyclerView.VERTICAL, to match its existing setOrientation(RecyclerView.VERTICAL) call. Other places that use this pattern still need a look. Since the constant equals 1, no runtime behaviour should change. A quick check that each list still lays out vertically is enough.